In AttributeValueList, the same two steps appear in about ten methods: copy the keys of `list` and drop `STOREDOBJECTSKEY`. They include getOrderSet, the value-listing methods, getAllValues, getAllValuesAllLocales and getDataSet. The public getKeys() does the same job but copies into a HashSet, while every inline copy uses a Vector. So the "real keys" of a list are defined in many places and could drift apart. I want one definition of those keys that every method in the class uses. Callers of getKeys() and the internal methods should see the same keys in the same iteration order.

Today each method that walks the entries of an AttributeValueList builds its own key collection. It wraps `list.keySet()` in a new Vector and then removes `STOREDOBJECTSKEY`, so the bookkeeping entry is never treated as a real value. getOrderSet, the two value-listing branches, the two order-grouping loops, getAllValues, getAllValuesAllLocales and getDataSet all repeat these two lines. getKeys() already exists for outside callers and does the same thing, except it copies into a HashSet.

The cause is duplication plus one inconsistency. The filtering rule lives in many copies, so any future change to which keys count, such as another reserved key, has to be made in every one. The HashSet in getKeys() also means its iteration order is the set's own, not the order of `list.keySet()`. The internal copies keep the map's order, whatever that is. So outside code and inside code can see the same keys in different orders.

I plan to have every internal site call getKeys() and to make getKeys() copy into a Vector. I keep Vector rather than moving the internal sites to HashSet because the internal code already works with Vector semantics. The unordered branches build their output by walking the keys, so their order follows the key order. Keeping Vector means those methods behave exactly as now, and only getKeys() changes, from set order to map order. Duplicates are not a worry: the source is a map key set, so the Vector holds unique entries just as the HashSet did. Each call still returns a fresh copy, so callers that change the returned collection do not touch `list`, and the iterations inside the class cannot clash with the backing map.

Edge cases: when the list holds only the stored-objects entry, getKeys() returns an empty collection. The `keyset.isEmpty()` early return in getDataSet then still fires as before. getOrderSet and the other places that cast values read from `list` keep that same casting, since only where the keys come from changes. The return type of getKeys() stays `Collection<String>`. Callers elsewhere in the project that might depend on set behaviour, such as fast `contains` or some order, probably do not, but they still need a look. The raw `new Vector(...)` keeps the existing unchecked style. I am not trying to clean up generics here.

A test should check that getKeys() never contains `STOREDOBJECTSKEY` and contains every other key. It should also check that its iteration order matches `list.keySet()` minus that key. For a small list with and without ORDER values, getAllValues, getAllValuesAllLocales and getDataSet should return the same results as before. A list holding only the stored-objects entry should give an empty data set.